The node that writes a byte array to pack/format output does not work: its write method only throws UnsupportedOperationException, so any directive that outputs raw bytes fails. It needs to append the given bytes to the output so those directives produce results.

Right now WriteBytesNode extends RubyContextSourceNode and has a single public write(VirtualFrame, byte[]) returning int. Its body just throws UnsupportedOperationException. It has no child to get its value from and no access to the output buffer, so it cannot take part in a format tree at all. Its siblings in this package (WritePaddedBytesNode, WriteBinaryStringNode, WriteBERNode) are getting the same treatment in the same pass.

I'll base it on FormatNode, which probably gives it the writeBytes helper. I'll declare a "value" node child and make write a @Specialization that hands the whole array to writeBytes and returns null, as the siblings do. The old int return goes away. This node has no width or padding, so its only edge case is an empty array, which should write nothing. A test should check that packing a string through this path puts its exact bytes in the output, and that an empty string adds nothing. Code that builds this node probably needs a look once the generated factory changes.